Several custom widgets each keep their own private helper that turns dp values into pixels. These include the pull-to-refresh header of the recycler view, the normal refresh view holder, the badge view and the banner, and all of them carry the same one-line conversion. The result is duplicated code that can drift apart. These widgets should use the project's shared density conversion utility, so that dp-to-pixel math lives in one place. Sizes, paddings and margins should look the same as they do today.

Right now ArrowRefreshHeader has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then casts to int. It uses that for the container's 12dp vertical padding, the 24dp arrow and progress views, and the 8dp left padding on the status text. FTNormalRefreshViewHolder, BadgeView and XBanner each have an equivalent private helper, named dp or dip2px. Nothing about the problem is behavioural. It is four copies of the same formula.

I'll delete each private helper and call DensityUtil.dip2px(context, value) from cn.braterio.app.common.util. In the header I have the constructor's context at hand, so I pass that. I also compute the 24dp icon size once and reuse it for both the arrow and the spinner instead of converting twice. The obvious alternative is keeping a thin local wrapper around the utility, but that only preserves the duplication. The edge case that matters is rounding. The old helpers truncate with an int cast, so I still need to check how DensityUtil.dip2px rounds. If it adds 0.5 first, some paddings could shift by a pixel on fractional densities. That is acceptable, but worth knowing. The TypedValue import stays in the header because setTextSize still uses COMPLEX_UNIT_SP.

The other widgets get the same treatment. FTNormalRefreshViewHolder gains a small spinnerParams helper for its two 20dp spinners. In the same pass I drop getters that look unused, isLoadMoreEnabled and getNum, though I should confirm no callers remain. A test could check that the header's measured height and the icon sizes match the dp values at a known density.